The shared dialog configuration for the primary-button editor is exposed under the bare name `dialogProperties`, which says nothing about which dialog it belongs to. Call sites reach it either through `PrimaryEditorKt.dialogProperties` or as a bare top-level import. Give it a name that says it belongs to the primary editor, and have every reader across the keypad screens use that name consistently.

Several call sites read the primary editor's dialog properties. In this file, two composable slot lambdas inside `ComposeSlotLambda2` read `PrimaryEditorKt.dialogProperties` into a local before their `shouldExecute` check. Elsewhere, Kotlin callers either read `PrimaryEditorKt.dialogProperties` or import the bare `dialogProperties` top-level value, and Java callers read the static field directly. Some of these reads exist only so the file-level class gets initialized, as the comments in `IndexedClickLambda` and `ToggleDropdownAction` note. A bare `dialogProperties` at package level is ambiguous and invites collisions with other dialogs' settings. I am renaming the top-level property to `primaryEditorDialogProperties` instead of wrapping it in an object, because that keeps the package-level shape and the existing initialization trigger.

Here I replace the `PrimaryEditorKt` import with the direct top-level import, and both lambda reads become `primaryEditorDialogProperties`. The other Kotlin callers follow the same pattern. The Java callers have to switch to the generated getter, `getPrimaryEditorDialogProperties()`, because the new name is reached through an accessor rather than a field. Any remaining reference to the old name must go, or compilation fails, so I still need to check the files not covered here. Behaviour should not change: the locals stay unused and the control flow is untouched. A test should confirm that opening the primary editor dialog still applies the same properties, and that the toggle and confirm actions still update state as before.